Two things about the player screen still need to be held in place by its tests. When the screen is closed, the subtitle view's background sampling thread should end rather than linger. When the screen is recreated while in landscape, the video details beside the player should stay hidden, just as they do after a plain rotation. Separately, the video details screen's tests need to switch the emulated network on again, so the existing helper that sets the active network should be usable from there too.

Right now aCueAt0AndALastCueWithoutABlankLineShow only checks that the cue at 0 and the last cue are shown. Nothing checks what happens to the thread behind the subtitle view once the screen goes away, so a leak there would pass unnoticed. I'll pick that thread out by its name, "SubtitleSample". The production thread has to carry exactly that name, which I still need to confirm. Earlier tests in the same JVM may have left such threads alive, so I'll take a snapshot of them before the screen opens. After the last cue shows, I'll subtract that snapshot and require exactly one new thread. Then I'll take the controller through pause, stop and destroy, join the thread for up to 10000 ms, and assert it is no longer alive. The join has a bound so that a thread that never stops fails the test instead of hanging it.

The rotation test currently ends after rotating back to portrait and checking that video_details_container is visible. A plain configuration change is not the same path as the activity being torn down and rebuilt. So I'll rotate to landscape, call mController.recreate(), and check that the container is GONE. That check has to run on mController.get(), because after a recreate mActivity still points at the old instance.

The static network(int) helper is package-private today. The new offline test in the video details package calls PlayerFragmentTest.network to bring Wi-Fi back before tapping the notice. That test lives in a different package, probably, so the helper has to become public. Its body stays the same.